The splash screen can leave users stuck. When the remote config lacks an expected key, a toast names the missing value and the app then goes nowhere. With no network connection it also does nothing, and there is no message. In both cases the splash should tell the user what went wrong and still move on to the rating screen.

In SplashFirst, a successful config fetch calls Pindah_rating(). A JSONException raised while the response is parsed only toasts e.getLocalizedMessage() and never navigates. The existing test encodes that behaviour: splashToastsAMissingKeyAndStays asserts that splash() returns null after hpk_alien is removed from the stub settings. When the connectivity check fails there is no else branch, so nothing happens at all. The request failure callback already falls through to Pindah_rating(), so I'll use the same fallback here and not add a retry or an error screen. The catch block will call Pindah_rating() after its toast. The connection check gets an else branch that toasts "No internet connection" and then calls Pindah_rating().

On the test side, I'll rename the missing-key test to describe the new outcome. It should still check that the toast reads "No value for hpk_alien" and now also that the next intent targets Rating. A second test clears the active network through the ConnectivityManager shadow and serves an empty MockResponse. It asserts the connection toast and a Rating intent. That probably relies on null network info being what the connectivity check treats as offline, which I still need to confirm.